The device settings hub for a Creek watch has a row for the serial number, but after a watch is scanned and bound that row stays empty. The watch reports its serial number together with its firmware info, yet we never carry it over into the stored device details. Users and support staff need to read the serial number off the phone, for warranty claims and to tell watches apart. The serial the watch reports should appear next to the serial-number title in the hub. The scan-and-bind end-to-end test should cover it.

When the Creek SDK's firmware info arrives, CreekSdk copies it into the device bean: device name, model from deviceId, the firmware version string, shape, and screen size. It never touches the serial number, even though the protocol's device info has an snInfo with a serialNum. The hub probably reads the bean's snNum for its serial row, so that row stays blank. The fix is one extra mapping in CreekSdk: set bean.snNum from info.snInfo.serialNum converted to a string. Doing it where the rest of the firmware info is mapped keeps it in step with the other fields. I don't want a separate query to the watch for this. With protobuf, a watch that sends no snInfo gives a default of 0, so the row would show "0". That is worth a look later, but it is not in scope now.

For the test I am extending scannedWatchIsConnectedAndBound in ScanBindTest. The fake watch's getFirmware answer now includes an snInfo whose serialNum is 20240611, next to the existing deviceId 1018 and major version 2. The rest of the bind flow stays the same: the OTA version reply, the empty sync replies, and the wait on getBindHistory for the address AA:BB:CC:DD:EE:05.

Once the bind is recorded, the test opens CreekDeviceSetActivity. It builds the intent through DeviceBaseActivity.getIntentData with the watch's address and userId, so the hub loads that device the way the app does. It then looks for the view with the str_sn_num title text and goes up two parents to the whole row. It waits until that row shows "20240611". Checking the row instead of the whole window ties the number to its label and not to some other text that happens to match. It also needs the two new imports.